The CSJ ad adapter callbacks use meaningless parameter names like i, s, v and v1. The reward listener's onError is one of them, and this makes error handling and logs hard to read. The callbacks should use descriptive names, such as error code and message, and the log text should match those names. Behaviour must not change.

In the reward adapter, RewardListener.onError receives an int and a String named i and s. It logs them with ZyLog.showError and clears the reward-playing flag through OVMManager. It then forwards them to iovmadListener.onAdFail. Nothing is wrong functionally. The names simply hide that the first argument is an error code and the second a message. I am renaming them to code and msg and updating the log concatenation and the onAdFail call to match. The log wording "csjAdError=" and "msg = " already reads correctly, so the output text stays identical here.

The same single-letter names appear in the other CSJ adapters: the interstitial full-screen onError, the native template onError, onRenderFail and onRenderSuccess, and the banner onRenderSuccess. I'm renaming those too, so the adapters stay consistent. In the interstitial and banner adapters the log labels also change to match. A rename alone can't alter dispatch, because Java overrides bind by signature, not parameter names. Tests only need to confirm the build still compiles and that onAdFail still receives the same code and message in order.